The assignment download screen is hard to maintain. It imports its confirm and error dialogs from packages with unclear short names and calls a token method whose name says nothing. It also builds the download step data by hand in three near-identical chains, passing in the activity context, the signed-in user id, the download-only flag and, on one path, a forced offline state. Setup should instead carry only what the launch really differs in, namely the entry and info plus the session id or chunk path. Download-only should be a kind of launch, and pressing back should cancel the running process cleanly.

Today `newDownload` clears the Avalon token with a call whose name, `c()`, is unclear. It then picks one of three branches: a non-empty session id, then `assignmentData`, then `assignmentEntry`. Each branch builds `AssignmentDownloadStepData` with an empty constructor and a long setter chain. Every chain sets the download-only flag, the assignment info, the context and `SessionManager.getInstance().user!!.id`. Each branch then passes `this` as an extra argument to `AssignmentDownloadProcess.create`. Only the `assignmentData` branch calls `setIsOnline(false)`. The process is therefore tied to the activity through both the step data and the factory call, and the user id is force-unwrapped three times on the UI path.

I want the step data to hold only what differs per launch. Entry and info become constructor arguments, so every branch has to supply them. The session-id branch passes a null entry and keeps its session id and entry list. The other two branches pass their entry and info directly. The chunk cache path stays a setter on every branch. The context and user id stop coming from this screen. The activity is not passed into `create` any more; after the `when` I assign `process.client = this`. That keeps the reporting link in one place instead of three, and makes it clear that the screen is a listener rather than a dependency of the work.

Download-only stops being a flag on the data and becomes the process type. The two non-session branches choose `DOWNLOAD_ONLY` when `parameters.isDownloadOnly` is set, and `STANDARD_LAUNCH` otherwise. The session path stays `BANNER_LAUNCH`, as the existing comment describes. The session path also loses the download-only flag it passed before. I need to check whether banner launches can ever arrive with `isDownloadOnly` set, because that value would now be dropped. I could have kept the boolean and branched on it inside the process. A distinct type makes the choice visible at the call site, and it matches how banner launches are already told apart.

The offline branch is the subtle one. It used to be the only place that forced the online state to false. The new comment says `AssignmentAdapter` wraps the entry and info in `AssignmentData` when there is no network, and that the step data reads the online state itself. So the forced flag goes away. I still need to confirm the step data's own check gives the same answer at launch time. If the network returns between tapping the item and starting the screen, the result could now differ.

Other small pieces change along with this. The dialogs move to `com.landeto.readerShellApp.customViews`, with the same imports in the fragment. The token clearing becomes `clear()`. `onBackPressed` calls `process?.onCancel()` instead of `setCancelled(true)`, so the process owns what cancelling means. Anything else that calls `create` with three arguments, or uses the removed setters, has to be updated as well.

A test should fix the process type for each parameter combination. A session id gives `BANNER_LAUNCH` whatever the download-only flag says. `assignmentData` or an entry with download-only gives `DOWNLOAD_ONLY`, and without it gives `STANDARD_LAUNCH`. It should also check that the entry and info reach the step data from the right source on each branch, with a null entry on the session path. It should confirm that the client is this activity before the process runs, that the token is cleared first, and that back cancels the stored process and finishes even when none exists.